The generated bindings for ToggleableParams, and its siblings for radio button colors and enter/exit transitions, no longer compile. They still import NullableAnnotation, ModuleMarker and AnnotationScope from their old app.* packages. They also build ClassDescriptor with the old named arguments and call the old TypeFactory members, and the runtime library has renamed all of these. The bindings need to build against the current library while describing exactly the same thing as before: the same class, the same module marker annotation, the same two properties ("value" as boolean, "role" as a nullable SemanticRoleType) and the same parameter metadata.

Right now ToggleableParamsBindings imports NullableAnnotation from app.field, ModuleMarker from app.module and AnnotationScope from app.scope. Its companion builds a ClassDescriptor using the named arguments clazz, annotationInfos, propertyDescriptors and constructorParams. The property types come from TypeFactory.booleanType and TypeFactory.typeOf(SemanticRoleType::class.java, true, null). The library now keeps these annotations in the nullability, markers and annotations packages. ClassDescriptor's parameters are named type, annotations, properties and parameters, and TypeFactory exposes BOOLEAN and create(...) in place of the old names. So this file breaks purely on names, not on meaning.

The fix is a mechanical rename that keeps every value fixed. I considered only changing imports and passing the ClassDescriptor arguments by position. Named arguments are what the rest of the generated bindings use, though, and they guard against silently swapping the three arrays. So I keep the named form with the new names. TypeFactory.create keeps the same (class, nullable, extra) argument order, so the true for the nullable role carries over unchanged. The rest stays the same: the single shared accessor, the property indices 0 and 1, Visibility.PUBLIC, the annotation value 17 with AnnotationScope.DEFAULT, and the six ParameterInfo(4, false) entries.

The same rename has to happen in every sibling binding: RadioButtonColorsBindings, EnterTransitionBindings, ExitTransitionBindings, and probably others. There, nullableFloatType becomes NULLABLE_FLOAT. If the generator that emits these files lives in the project, its templates likely need the same update, and that still needs a look. A test should build the ToggleableParams descriptor and check three things. First, the property names and order. Second, that "value" is a non-null boolean and "role" is a nullable SemanticRoleType. Third, that the ModuleMarker annotation and the six parameter entries are present, so the rename cannot shift any metadata.